The stopwatch service uses bare numbers for its notification id (1041) and for the request code of the pending intent that opens the activity (1040). The same literal appears in two places for the notification id, and nothing ties these values to the other ids used across the app. Collisions or mismatches are easy to introduce and hard to spot. The stopwatch should use the app's shared, named ids and request codes, and its behaviour should stay the same.

StopwatchService passes 1041 to mNotificationManager.notify inside createNotification and passes 1041 again to startForeground. A comment explains that the two calls have to match so the posts replace each other instead of stacking. That match depends only on someone remembering to edit both literals together. The tap PendingIntent built with getActivity uses 1040 as its request code, which is just as opaque. Other parts of the app probably post notifications and create pending intents with their own numbers, so there is a real chance that two of them collide.

The project has a data.IdsAndRequestCodes class, which is where these values belong. I'll import it and use STOPWATCH_SERVICE_NOTIFICATION_ID for both the foreground call and the notify call. That puts the id in one place, so the two calls cannot drift apart. STOPWATCH_OPEN_ACTIVITY_REQUEST_CODE replaces 1040. I'm not defining private constants in the service, because then nothing would show whether the values clash with ones used elsewhere. I still need to confirm that both constants exist in IdsAndRequestCodes, and check what values they hold. If the notification id differs from 1041, a notification that is already showing won't be replaced across an upgrade. That is probably harmless, since the service reposts on start. A test should check that the foreground notification and the updated notification share one id, so only one stopwatch notification is visible.